When a request finishes, its success, error or exception callback runs first, and all running requests are stopped only afterwards. A follow-up request that the callback sends right away gets stopped with the rest and never completes. Requests chained from a callback must go through.

In the response handling of RetrofitNetworkManager, the success branch calls callbackReceiver.onSuccess and then retrofitObject.stopAllRequests(). The error branch and the throwable handler do the same with onError and onException. A receiver that immediately sends the next step, such as moving from one call to the next in a sequence, has its new request cancelled by the stopAllRequests() call that comes right after it. The fix is to swap the order in those three places, so stopAllRequests() runs before the receiver. The repeat branch, which calls onRepeat, stops nothing today and should stay that way. I will add a comment saying why the order matters so nobody swaps it back.

One edge case: the receiver can no longer count on other in-flight calls still being alive while it runs. That seems fine. A test should send requests one after another through the real stack, for example a licence request followed by a logout with an unknown session, and check that each gets its own onSuccess or onError.